The interface for a single HTTP call of a request is named `CancelHandler`. Yet its job is to run the call and return its result, not to handle cancellation. Callers of `TaskFactory.create` and `RequestHandle.getCallback` see a misleading type. The interface should be renamed to something that says it is a request task.

Today `TaskFactory.create` passes the config and error reporter to the shared instance's `createTask`. That method builds a `RequestTaskImpl`, and both return it typed as `CancelHandler`. The interface's own doc calls it "One HTTP call of a request," and the implementation is already named `RequestTaskImpl`, so the name `CancelHandler` is the odd one out. I am renaming the interface to `RequestTask` rather than renaming the implementation or adding a second interface. That keeps one type with a name matching its job and its implementation.

This is a pure rename, so behaviour stays the same. `RequestTaskImpl` now implements `RequestTask`. In `RequestHandle`, the field type and the `getCallback`/`setCallback` signatures change, though the field keeps the name `callback`. The factory's two return types change too. Any other references to `CancelHandler` across the project probably need the same update, and I still need to search for them. Compiling the project and keeping the existing request tests passing is the real check. A test could confirm that `TaskFactory.create` returns a `RequestTask` instance.